The activities still cast the result of every findViewById call, for example (RelativeLayout), (AdView), (GridView), (ImageView) and (TextView) in the movie screen. The same pattern appears in the ringtone and popup screens. With the generic findViewById in current SDKs these casts are redundant, and lint flags them. We want them gone so the code is cleaner and lint is quiet, with no change in behaviour.

In MovieActivity, onCreate looks up rootLayout and adView with explicit casts. The grid-loading branch does the same for gridView. The adapter's row method casts movieImage, movieNameView and movieIdView from listViewItem.findViewById. Since the platform's findViewById is generic (probably API 26 or later as the compile target), the return type is inferred from the assignment target, so every one of these casts is redundant noise.

I'll simply drop the casts and leave the assignments, ad loading and adapter logic as they are. I'm not adding view binding, which would be a much larger refactor than a lint cleanup. Type safety stays the same because the field types drive inference. A wrong view type would still fail at runtime exactly as the cast would have. Other casts, such as the LayoutInflater from getSystemService, are not findViewById results and should stay. The same edit is needed in RingtoneActivity and popup. There is no behaviour to test beyond the project still compiling and the screens still inflating correctly.